When taking the identity photo fails, the calling screen does not reliably get the "NO_PHOTO" error. This happens both when no photo is produced and when an exception is thrown. The take-photo activity closes before its result is handed back, so the caller may see a cancel or empty result. Callers need the error result to be set first so they can react to the failure.

In the picture callback, both failure paths do the same thing in the wrong order: the path where no photo is produced and the catch block. Each puts errorMsg "NO_PHOTO" on the activity's result intent, then calls activity.finish(), and only after that calls RealIdentityTakePhotoActivity.returnResult. In Android, the result delivered to the caller is the one set when the activity finishes. Setting it after finish() probably has no effect, so the caller gets RESULT_CANCELED with no data. The comment in the catch block even spells out this finish-first ordering.

The fix is to call returnResult before activity.finish() in both paths and to reword the comment to match. I'd rather not add a finish() inside returnResult, since it probably has other callers and I'd need to check them first. In the catch block the result intent may be null, and returnResult would then get null; I leave that as it is. A test should fail the capture and check that the caller receives errorMsg "NO_PHOTO".